LiveActivity exposes an extra accessor, getPresenter3, that returns its raw presenter field only so that LiveCommentSender can cast it to LivePresenter and publish a comment. This one-off accessor clutters the activity's API. Comment publishing should go through the activity's normal presenter access instead, with the redundant method gone.

Today LiveCommentSender publishes a live comment by calling activity.getPresenter3(), casting the result to LivePresenter, and calling publishLiveComment with the author's nickname, liveId, commentText and the works detail's official flag. getPresenter3 only returns the presenter field. LiveActivity already extends BaseActivity<LiveView, LivePresenter>, so the base class's getMvpPresenter() is probably typed as LivePresenter. That makes both the cast and the extra accessor unnecessary. I call getMvpPresenter() directly, remove getPresenter3 from LiveActivity, and drop the now-unused LivePresenter import from the sender.

I need to check one difference. getPresenter3 returned the field as-is, possibly null. The activity also has a factory that returns new LivePresenter() when presenter is null. I have to confirm what getMvpPresenter returns before attach, so I don't introduce a null pointer or a detached presenter. I also need to search for other callers of getPresenter3. A test should confirm that sending a comment still calls publishLiveComment with the same four arguments.